Several screens and popups import standard libGDX types under invented local names: Gdx as AppContext, Actor as LayoutChild, InputListener as InputAdapter, and also names like Style and BitmapFontDrawer for atlases and fonts. Anyone reading or searching the code has to work out what each alias means. InputAdapter is especially misleading because libGDX already has a different class with that name. I want these places to use the real libGDX class names directly, with no change in behaviour, so the UI code reads like ordinary libGDX code and is easy to search.

This screen class imports three libGDX types under aliases and uses a fourth name, Style, for what is clearly a texture atlas. Gdx is imported as AppContext and used for file reads and debug logging. Actor is imported as LayoutChild and mostly serves as a throwaway target for tween type 12, which acts as a pure delay in the discord button and quest marker sequences, and once as the parameter type of onAdsWatched. InputListener is imported as InputAdapter for the debug-only stage listener. getScreenAtlas returns Style, which is filled from assets.findPrimitive("startScreen"). The same pattern runs through the AI test screen, both next-popup classes, the game screen and the texture manager.

The aliases add nothing. They rename well-known framework types for no gain and make the code harder to follow. InputAdapter is the worst of them. libGDX ships com.badlogic.gdx.InputAdapter, an InputProcessor adapter that has nothing to do with scene2d listeners. A reader who sees "object : InputAdapter()" handed to stage.addListener will reasonably assume the wrong class. LayoutChild hides that the delay tweens simply target a bare Actor, and AppContext hides the familiar Gdx.files and Gdx.app calls.

I could keep the aliases and document them, or rename them to something clearer. Both options leave a second vocabulary in place. Dropping each "as" and writing the real class names at every use is the simplest fix, and the compiler checks it. Style and BitmapFontDrawer are probably typealiases declared elsewhere rather than import aliases. So here I import com.badlogic.gdx.graphics.g2d.TextureAtlas explicitly and write TextureAtlas as the return type of getScreenAtlas. Whether those typealias declarations can be deleted afterwards still needs a look once no users remain.

getScreenAtlas is an override, so its return type has to match the declaration in BaseInfluenceScreen. That base declaration must also say TextureAtlas, or still resolve to the same type, or the override breaks. GameScreen overrides the same method and needs the identical change, and other screens probably do too. findPrimitive appears to infer its type argument from the expected return type. With TextureAtlas written explicitly, inference works as before, assuming Style really is TextureAtlas underneath. The texture manager loads atlases with Style::class.java and fonts with BitmapFontDrawer::class.java. AssetManager keys loaded assets by class, so switching those calls to TextureAtlas::class.java and BitmapFont::class.java only works if both names resolve to exactly those classes. Otherwise later lookups would miss, so I want to confirm the underlying types first. onAdsWatched takes an Actor in every implementer, including AiTestScreen, so the interface and all its implementations have to agree.

The remaining edge cases are small. The TAG-based debug log and the "StartScreen"/"showed" log keep their text. Tween type 12, the Durations.MULTIPLIER factors, the COMPLETE check on type 8 and the isDebug() guard around the stage listener all stay as they are. The new TextureAtlas import goes at the end of the import block, which Kotlin accepts. InputEvent was never aliased in this file and needs no change.

No behaviour is meant to change, so compilation across all affected modules is the main check. Beyond that, a quick test or manual run should confirm a few things: the start screen still receives its atlas from getScreenAtlas, the preloaded atlases and fonts can still be fetched by their classes after loading, and the discord and quest-marker timelines still hide the marker when they finish. A simple source check that no libGDX import uses "as" would help keep the aliases from coming back.